A reward ad session registers a result callback under its cache key, but if the key changes afterwards, results that arrive for the old key are still acted on, so "close" or other statuses can reach the current listener. Stale results should be ignored.

In setListener I register a TaskQueue.Callback under getCacheKey(). The callback only checks that the status is not blank, then cancels on "close" or "inherit" and forwards any other status with the session id. The listener is read when the result arrives, so a late result for a key the session no longer uses still reaches whatever listener is current. My fix is to capture the key in a final local when I register. In onResult I then compare it with RewardAdSession.this.cacheKey and ignore the result on a mismatch, together with the existing blank check. I am probably assuming that getCacheKey() returns that field, and that still needs a look. If it can return null, key.equals would throw. Comparing inside the callback keeps the registration as it is. I don't need to remove the old entry from TaskQueue.

While I'm here, the helper dummyLong is declared static inside the anonymous class. That is not allowed for inner classes before Java 16, so I make it an instance method. A test should change cacheKey after setListener, deliver "close" and an ordinary status for the old key, and check that nothing reaches the listener. It should also check that the same key still delivers results and that blank statuses are still ignored.